When a merchant opens an existing refueling-station item to edit it, the on/off-shelf switch always shows "on sale", even when the item is currently unpublished. If the merchant then saves, the item may be put back on sale by mistake. The edit screen should show the item's real publish state. The requests on this screen should also go to the shop API over https instead of plain http, in line with the other goods-editing screens.

Right now `storeInfo` fetches the item and fills in `name`, `price` and `desc`, but it ignores whether the item is published. The shelf switch `isBut` and the `storeISTheShelves` value stay at whatever the activity set when it started. That default is probably "on shelf". So an unpublished item opens looking published, and `editextStore` probably sends that default back to the server. The response bean has no field for the publish state, so nothing can read it yet. I'm adding an `isPublish` string with a getter to `CarRefuelingStoreInfoBean`.

In the success branch, if `isPublish` is "0", I set `storeISTheShelves` to "0" and call `isBut.setOpened(false)`. I test with `"0".equals(...)` so that a missing or null field leaves the current default alone and cannot throw. I don't add an else branch that sets the switch open again, because any value other than "0" should already match the default. I need to check that the default really is "1"/opened. I'm not adding a listener or a separate refresh, because setting the flag and the view together keeps the value that gets saved in line with what the merchant sees. The commodity and used-car edit screens need the same fix, using their own beans.

All three endpoints (`jyInfo`, `jyEdit`, `jyAdd`) move from http to https. A test should load an item whose `isPublish` is "0" and check that the switch is closed and that an edit sends "0". It should also load an item with "1" or no value and check that the switch stays open.